The profile job tests for the data-authentication and qualification screens pick photos and then go on to fill fields and submit. They never check that each picked picture actually appears in its image view. A regression where the picked photo is uploaded but never displayed (for example the avatar on the auth screen, or either certificate slot) would pass unnoticed. The tests should confirm that every picked picture is really loaded into the view it was picked for before the flow continues.

Right now the `photo` helper drives the pick flow and, when an uploaded field name is passed, waits until that field holds a path containing "_dorctor". Its own comment says the screen shows nothing when the upload's path comes back, so the wait is on the field and not on the UI. For the qualification screen the uploaded argument is null, so nothing at all is awaited after picking. Apart from the next started activity, the only thing the tests check is data that reaches the request. The display side, where the activity hands the picked image to Glide and binds it to an ImageView, is never checked.

I want a small helper that takes an activity and any number of view ids, finds each ImageView and waits via `Harness.waitFor` until its drawable is a `GlideDrawable`. Glide loads asynchronously, so a direct assertion right after `photo` would be racy. Waiting on the drawable type, not merely non-null, matters because a view may already carry a placeholder from the layout. The type check makes sure the bitmap really came through Glide. I call it once after all picks, in the auth test for `dataauth_tx`, `dataauth_photo1` and `dataauth_photo2`, and in the qualification test for `personal_photo1` and `personal_photo2`. Note that the auth picks tap `dataauth_upload` and the `_rela` containers, while the pictures land in different view ids. The helper has to be given the display views, not the tap targets.

I need imports for ImageView and Glide's GlideDrawable. This presumes the project uses Glide 3, where that class exists. It still needs a look whether the activities ever apply a transformation that wraps the result in a different drawable type.